In the generated VATRates entity, the routine that fits a value to a key's maximum length keeps trimming the value character by character on any validation failure. Failures that have nothing to do with length, or come from another key, wrongly cost the user data. Only this key's length failures should trigger trimming; everything else should reach the caller.

Right now the do-loop in _VATRates takes the value, validates the whole object, and catches NSValidation.ValidationException. On any such exception it sets nogood, takes one character off the end by decrementing len, and tries again. It stops only when validation passes. That means a failure on an unrelated attribute, or a non-length error on this key, makes it keep chopping the string. The loop never finishes normally, or it shortens the value until something else breaks.

The fix is to check the exception inside the catch. If theKey does not equal v.key(), or the message is not exactly "ExceedsMaximumLengthException", the exception is rethrown. I also rethrow when len is already at or below zero, so an empty string that still fails goes back to the caller instead of driving len negative. I'm matching the message string because that is what the exception exposes, so I should confirm that the framework really uses that text. Tests should pin three things. An overlong value gets truncated until it passes. A value that fails for another reason is not changed and the exception propagates. A failure on another key propagates.